The document upload screens for experience, joining and education documents each hard-code the request codes for the camera and storage permission prompts (997 and 999) and the app-mode numbers (2, 1, 0) that pick the Production, Quality or uploads folder. A reader has to guess what these numbers mean, and the same values are repeated across screens, so they can drift apart. I want these spots to use shared, named values so the intent is clear and consistent. Behaviour must not change.

Right now ExperienceDocuments asks for the CAMERA permission with request code 997 and for READ_EXTERNAL_STORAGE with 999. In uploadImage it compares AppController.APP_MODE against 2, 1 and 0 to build imageUrl under the Production, Quality or uploads folder. JoiningDocuments and EducationDocuments repeat the same literals. Nothing is broken; the problem is that the meaning sits in bare numbers copied across three activities.

I plan to import the shared Constants class from the controller package and use Constants.CAMERA, Constants.STORAGE_PERMISSION, Constants.PRODUCTION, Constants.QUALITY and Constants.DEVELOPMENT at these spots in all three screens. I still need to check that Constants defines these names with values equal to 997, 999, 2, 1 and 0, or add them. Otherwise the permission callbacks and the folder choice change quietly. I am not reshaping the if/else-if chain into a when or a mode-to-folder map. That would be a bigger step and could alter the edge case where APP_MODE is none of the three values. The chain keeps that case as it is: imageUrl stays whatever the previous call left it.

Two related places still need a look. The first is each activity's onRequestPermissionsResult, which probably matches on 997 and 999. Any literal there should use the same constants so the request and the result can't drift apart. The second is whatever sets AppController.APP_MODE, which should probably use the same names. A test should confirm that each mode still maps to its folder URL, and that granting camera or storage permission still goes on to takeImages or the document picker.